The constant holding the JSON key "identifiant" is named as if it were a URL parameter, although the value it reads is a plain identifier, not a URL. The local variable in the file-selection path is also named as though it always carried a file hash identifier, when it is just the identifier passed through. These misleading names make the file-selection and encryption code harder to read and invite mistakes. Please rename both so they describe what they hold, with no change in behaviour and the same "identifiant" key in the JSON payload.

Today the class reads the "identifiant" key through a constant called PARAM_URL_IDENTIFIANT. It is used in three places. One is the SelectionFichierApplet path, where it fills a local identifiantHashFichier that is logged and passed to initialiser. Another is the encryption path, where each fichierEnv entry supplies the identifier to mpeChiffrementApplet.ajouterFichier. The third is the selection-object callback, which reads it from selectionObject.params for another ajouterFichier call. Nothing about the value is a URL. The neighbouring PARAM_URL_MODULE_VALIDATION really does name a URL, so the shared prefix suggests a link between them that does not exist. The local name implies a hash, which the code never computes or checks here.

I'll drop the "URL" part and name the constant PARAM_IDENTIFIANT, matching the style of PARAM_MULTIFILE and PARAM_EXTENSIONS. The string value "identifiant" stays exactly as it is, because the JSON coming from the caller depends on that key. I'll also rename the local to identifiant and update its uses in the log message and in the initialiser call. I considered keeping the old constant as an alias, but it is protected, not public. A full rename is cleaner than leaving two names for one key.

Every reference has to move with the rename: the declaration, the getString in the selection method, the one in the fichierEnv loop and the one in the selectionObject.params block. The constant is protected, so subclasses or same-package classes could in principle use it. The build should confirm nothing else still refers to PARAM_URL_IDENTIFIANT, and a project-wide search is worth doing before I finish.

This is a pure rename, so behaviour must not change. A test should send a JSON object with "identifiant", "multiFile" and "extensions" through the selection entry point and check that the same identifier reaches initialiser. Likewise, an encryption request with fichierEnv entries should still pass each entry's identifier to ajouterFichier. The log line should keep its format, with only the variable name changed.